The database helper's constructor, onCreate and onUpgrade use placeholder parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These hide what each argument means, most of all which integer is the old schema version and which is the new one. Descriptive names are wanted so the helper reads clearly and future upgrade work is less error-prone.

Right now EnvelopeDatabaseHelper passes paramContext straight to the SQLiteOpenHelper constructor with DATABASE_NAME and VERSION. onCreate runs CREATE_TABLE_SQL on paramSQLiteDatabase. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and has an empty body. Nothing is broken, but whoever adds migration logic to onUpgrade has to remember which int comes first. Renaming them to context, db, oldVersion and newVersion matches the SQLiteOpenHelper convention and the argument order the framework uses.

This is a pure rename. The behaviour does not change: same constructor call, same execSQL, and onUpgrade stays empty. I am not adding upgrade logic here because that is a separate decision. For consistency, DatabaseHolder's openHelper, openDatabase and openDatabaseIfClosed get the same context rename, and other files with placeholder names get tidied in the same pass. No new test is needed beyond the project still compiling and the table still being created on a fresh install.